DateLimiter's day-count calculation passes bare numbers (1, 5, 2) to Calendar, so a reader has to trust a comment to learn which field each one means. The calendar fields should be named in the code itself, with no change to the result. That makes mistakes easy to spot, and the comment can stop explaining raw integers.

The method builds a Calendar, sets year, day 1 and then month − 1, and returns getActualMaximum for the day-of-month field. It does all of this with the integers 1, 5 and 2. A comment maps those to YEAR, DAY_OF_MONTH and MONTH, but the comment and the numbers can drift apart, and 5 is easy to misread. I'll switch to Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, which have the same values, so behaviour does not change. I'll keep the order of the calls. Pinning the day to 1 before setting the month is what stops today's date, such as the 31st, from rolling February into March. The comment will keep only that reason and the 1-based-to-0-based month note, and drop the field mapping.

The same cleanup belongs in the other places that pass magic numbers: Calendar.add in the log proxy, the Log priority cases, the thread priority, and ValueAnimator's repeat count. A test should pin February in a leap year and in a non-leap year (29 versus 28), a 30-day month, and a 31-day month. It should also run when today's day is 31, to confirm nothing rolls over.